After the monitor service starts at boot, nothing confirms that a finished call on the active subscription is handled. The current test only checks that a state machine exists for the subscription and has a state. I want an end-to-end check for the path where diagnostic notifications are enabled and a call ends normally. The call should be stored exactly once, and the call diagnostic notification check should run for that subscription. This matters because that path is what produces call diagnostic notifications, and a break in it would go unnoticed.

The one service test today, startingTheServiceRunsAStateMachineForTheActiveSubscription, does all its setup inline. It grants android.permission.RENOUNCE_PERMISSIONS and maps subscription 3 to the TelephonyManager. It registers a SubscriptionInfo with id 3 in slot 0 as the active subscription, then builds and starts ConnectivityMonitorService. It idles the service's handlerThread looper, fetches the state machine for 3 from stateMachineController, and asserts that both the machine and its currentState are non-null. That shows the machine exists. It says nothing about whether telephony events reaching the machine lead to anything.

I want a second test that drives a realistic call through the machine. It needs the same boot and subscription setup. Rather than copying it, I'll move it into a private helper that takes a subId and returns the state machine. The existing test then shrinks to its two assertions with no change in meaning. The new test uses that helper and then works directly on the machine's phoneStateListener and smHandler. Those members probably have to be reachable from the test package, which still needs a look.

The call sequence mirrors what the platform would report. First a ServiceState set to STATE_IN_SERVICE, then a PreciseCallState with the foreground call ACTIVE, then onCallDisconnectCauseChanged with 2 and precise cause 16, which is normal clearing. I idle the smHandler looper after the call starts and again after it disconnects, so each message is processed before the next event arrives. The notification path is gated by the ConnectivityDiagnostic__enable_diagnostic_notifications flag, so the test sets it in FlagStore. An @After hook clears FlagStore so the flag cannot leak into other tests in the class.

Storing the call row and running the notification handler probably happen off the loopers that Robolectric lets me idle, so one synchronous assertion would be flaky. I'll poll instead: up to 100 rounds with a 50 ms sleep, stopping once a row shows up and the log line has appeared. Each round queries CallDataProvider.callDataUri through the content resolver, closing the cursor each time. It also searches ShadowLog for "Prerequisites not met for call diagnostic notification for subId: 3". After the loop I assert exactly one row, which catches a call being written twice, and that the log line was seen.

The log assertion is deliberately about reaching the check, not about a notification being posted. The handler asks for a health report that nothing in this test answers, so its prerequisites fail. That failure is the most reliable observable sign that the ended call reached the handler for the right subscription. Posting a real notification would mean faking the health report source, which is a larger setup than this test needs. Matching on the message text does tie the test to that wording, and I accept that.

Other files likely need changes for this to pass. The ended-call path must persist the call through the call data provider. It must also invoke the call notification handler when the flag is on, and that handler must log the prerequisite failure with the subId. I'll check each of these in production code rather than assume it. The test should pin down exactly one stored row per ended call, the notification check running for the subscription whose call ended, and the flag being respected and reset between tests.